The step-indicator scaffolding is called under different names and with different parameter names from screen to screen: title, step, count and callback parameters vary between call sites. SelectAccountScreen should use the shared, consistently named scaffolding API, as the other registration screens do. That keeps the screens building and makes the flow easier to maintain.

SelectAccountScreen imports ScaffoldingWithHeaderAndStepIndicator and passes headerTitle, currentStep = 3, totalSteps = 6, popupHeader, onBackPressed and an empty onCloseClicked lambda. Other screens call the same idea with headerId, indicatorStep, stepNum, descriptionResId and so on, and the shared composable is settling on CMAScaffoldingWithHeaderAndStepIndicator. That version takes headerResourceId, currentStep, maxSteps, titleStringId, onBackPressed and a trailing content lambda. So this call site has to move to that signature, or it probably no longer compiles.

I map headerTitle to headerResourceId and keep select_account_header_text. totalSteps becomes maxSteps with the same 6, so the screen still shows step 3 of 6. popupHeader, which points at password_error_header, becomes titleStringId. That keeps the resource, though it still needs a look whether this string is really the right title. onCloseClicked was a no-op and the new API takes no such parameter, so I drop it. This screen passes no uiState and no onApiSuccess, so whether those can be left out depends on the defaults in the new signature, which I should confirm. A UI test should check that the header text and the "3 of 6" indicator render, and that back still calls onBackPressed.